The city pickers are built by calling the picker library through single-letter method names (c, j, k, i, a, b, e). This is unreadable, and it stops matching once the picker dependency exposes its descriptive method names. Both pickers, the three-level city picker and the single-column picker, should be built the same way as before: same title, colours, text size, typeface and columns. They should then be shown with the library's readable API. The same applies to the date pickers elsewhere in the app.

Right now both methods build an OptionsPickerView through a chain of calls like c("城市选择").j(...).k(...).i(20).a(). They then call a(provinces, cities, districts) or b(provinces, null, null), followed by e(). With single-letter names I can't tell what each call sets, and the picker library probably now exposes descriptive names. So every call site has to move over together. Otherwise the build breaks, or a call ends up on the wrong overload. I'll map each call one-to-one and keep the arguments and order. Title becomes setTitleText. Divider colour becomes setDividerColor. Centre text colour becomes setTextColorCenter. Content size becomes setContentTextSize. Build becomes build(), and show becomes show().

The tricky part is the overloaded a(...). In the first picker, a(provinces, cities, districts) is the linked three-level setPicker. In the second, b(provinces, null, null) is the non-linked setNPicker, which gives one column. That matches the existing comments. The second chain also has two a(int) colour calls in a row, which both land on setTextColorOut, so the second call wins; that is worth a separate look. The same renaming is needed in the TimePickerView users, for onTimeSelect, setType, setRangDate, isDialog and the rest. A test should check that each picker builds and shows, that the city picker shows three linked columns, and that the second picker shows one column with its cancel and confirm text.